The dialog classes in this package, starting with CommonDialog, extend a base class named only `h` and override lifecycle methods with names like `a`, `g` and `C`. They dismiss with `b()` and reach the window through `c()`. Nobody can tell from reading them which Android lifecycle stage each method belongs to. That makes the dialogs hard to review or fix, and easy to break. I want CommonDialog and its sibling dialogs to read as ordinary DialogFragment subclasses, using the standard lifecycle, show and dismiss names, with their behaviour unchanged.

CommonDialog today extends `h`. It overrides `a(Bundle)`, where it calls `b(false)` and `a(2, R.style.BaseDialog)`. It overrides `g()`, where it sizes the window to three quarters of the screen width via `c().getWindow()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()`, `a(m, String)` to show, and `C()` to drop the listener. Its button handler and the listener built in `create` close the dialog with `b()`. The behaviour looks right, but none of these names says what it is. I have to infer from the argument lists that they are onCreate, onStart, onCreateView, show and onDestroy. I also have to infer that `b(boolean)` is setCancelable, `b()` is dismiss and `c()` is getDialog.

ToastDialog already extends DialogFragment and takes a FragmentManager. That is the clearest sign of what `h` and `m` correspond to. So the plan is to move CommonDialog onto DialogFragment and FragmentManager and rename the overrides and calls to the standard names. I would rather do that than leave the short names in place with comments explaining them, because comments drift and the short names stay opaque at every call site. Because each method keeps its `@Override` annotation, the compiler tells me at once if any renamed method no longer matches something in the base class. That protects against a lifecycle hook silently turning into a plain method that never runs.

Not everything gets renamed. `a(2, R.style.BaseDialog)`, `o()`, and the `t()`, `w()`, `u()` guard in `show` keep their current names. So does the `a()` override that dismisses only when `dismissed` is false. I can't say with certainty which standard methods these map to. I'd rather leave them alone than guess a rename that changes which method gets overridden. They probably need their own follow-up once I've confirmed them against the base class.

The behaviour must come through unchanged in a few places. The `show` override must still skip showing when any of `t()`, `w()` or `u()` is true. It must still catch and print an IllegalStateException rather than throw, so callers that show after state is saved don't crash. `onDestroy` must still null the listener. `setCancelable(false)` must still run in `onCreate`, so the dialog stays non-cancelable. The window sizing and the fully transparent background in `onStart` should be identical; only `getDialog()` replaces `c()`. The static `showOkDialog` now takes a FragmentManager, so every caller has to pass one of that type.

The sibling dialogs need the same treatment in the same pass. That means UpdateDialog, including its `onActivityResult`, and InputDialog with its `onResume` keyboard logic. It also means WorkDownloadGuideDialog and ToastDialog's overrides. Otherwise the package ends up half in one vocabulary and half in the other. Some call sites still use short forms, such as UpdateDialog's `dialog.a(manager, "update")` and ToastDialog's `super.b()`. These, along with any other callers across the project, need a look to confirm they still resolve against DialogFragment.

A test should show CommonDialog through a FragmentManager and check a few things. The view comes from `getLayoutId()`. The dialog can't be cancelled by back or an outside touch. The window width is `screenWidth * 3 / 4`. Tapping the positive and negative buttons dismisses the dialog and reaches the matching callback. It should also cover calling `show` after the host's state is saved: that must not throw, and must leave no dialog showing. Finally, after destroy the listener should be gone, so later callbacks aren't delivered.